The hour product listing screen still reads its data from the static, process-wide DataHolder instead of the data manager that the running application holds. This should move to the application's data manager, like the other listing screens. Then the screen uses the same data source as the rest of the app, and static shared state stops leaking across screens.

Today the hour product screen reaches into DataHolder.dataManager in three places. hasContent checks that the hour product data exists, that its list is non-null and that the list has at least one entry. The refresh path in the middle of the class pushes getHourProductItems into an existing HourProductListAdapter and notifies it. createAdapter builds a new adapter from the same items. The news, news content and master screens are being switched to an `app` reference's dataManager. This screen needs the same treatment, or it could show data from a different manager than the rest of the app. I take `app` as the application reference the listing base class probably exposes; that still needs a look.

I swap the source and keep the logic as it is. In particular, hasContent keeps requiring a non-empty list here, unlike the master and news content screens, which accept an empty list. A test should check that hasContent is false for null data, a null list and an empty list. It should also check that both createAdapter and the refresh path hand the adapter the items from the application's data manager.